The analytics helper still reaches the network through the old `ApiClient` and reads the debug switch from `config.DebugConfig`. The rest of the app is moving to a single HTTP client in the network-call layer and a single debug flag in the common config. This file needs to do the same: visit records and operate-log events should go out through the shared client, and debug logging should follow the shared flag. That way the project builds cleanly once the old client and debug-config classes go away, and analytics traffic gets the same interceptors and setup as every other request.

Today each `Analytics` function builds a request body and launches a coroutine on `Dispatchers.Main`. That coroutine switches to `Dispatchers.IO` and calls `ApiClient.createApiService()`, with `addAppFindVisitRecord` for visit records and `reportOperateLog` for events. Any exception is swallowed, because a tracking failure must not disturb the business flow. `trackEvent` also logs the event name under the "Custom_Log" tag when `DebugConfig.isDebug` is true.

The problem is that these dependencies are being consolidated elsewhere. `ResponseInterceptor` already lives in `app.netcall` and now checks `AppConfig.isDebug`. `SigningInterceptor` and `Utils` are also switching their various debug flags over to `AppConfig.isDebug`. The smallest consistent fix here is to point the four call sites at `ApiClient2.createApiService()` and swap the debug check to `AppConfig.isDebug`. Everything else stays as it is: the dispatcher choice, the try/catch that ignores failures, and the JSON body construction.

I am not wrapping this in a new abstraction, because the other files are plainly converging on these two symbols. One thing still needs a look. `ApiClient2`'s service interface must expose both `addAppFindVisitRecord` and `reportOperateLog` with the same signatures, and it must use the interceptor chain, so analytics requests stay signed the same way as before. Any other users of `config.DebugConfig` or `api.ApiClient` also need migrating before those classes can be removed.

A test should check two things. First, `trackEvent` and the visit-record call reach `ApiClient2`'s service. Second, a thrown exception there is still swallowed. Logging should happen only when `AppConfig.isDebug` is true.